The generated GraphQL operation classes import Apollo types from short packages such as apollo, json, ra and va. These are not the real Apollo runtime packages, so the sources do not compile or resolve against the library. They should import from the actual Apollo 3 API packages.

This file, like the referral query class, takes Adapter, CompiledField, CustomScalarAdapters, Operation and the obj extension from a package called apollo, and JsonWriter from json. Sibling files use ra and va for the same types instead. None of these match the Apollo 3 runtime, which publishes these types under com.apollographql.apollo3.api, with JsonWriter in its json subpackage. The code in this file stays the same, so only the imports need to change. I point each import at the real package and use the same ordered block in every generated operation. Files that also use Optional, like the products query, need that import moved to the same package.

I will not add local typealias shims under the short package names. They would hide the mismatch instead of fixing it. Other generated files, such as adapters and selections, probably use the same short imports and still need a check. The meaningful test is a compile of the module against the Apollo 3 API artifact with no unresolved references, plus a quick check that obj still resolves as an extension.